The comment screens, and several other activities, reach into a scattered set of helper classes for three routine jobs: decoding a scaled thumbnail from a file path, converting dp to pixels, and showing the "确定取消发布吗？" confirmation. The bitmap helpers sit behind nested classes, and one screen even calls a decoder through a null cast. The density and dialog helpers duplicate facilities the app already has. Each screen should use one shared way of doing these three jobs, so the redundant helpers can be retired and the screens stop differing in small ways.

Right now the comment publishing screen builds its 220x220 grid thumbnails with BitmapUtils.BitmapCompressor.compress in two places. One is when images come back from the delete/preview screen as deletedImages. The other is when the picker returns selectedImages. Margins and the usable row width in the label layout come from DensityUtil.dp2px. Both the cancel button and the back key lazily build cancelDialog through DialogUtil.showConfirmDialog and share one instance. The same patterns repeat in the other comment screen, the nurse list screen and the image delete screen. That last one calls loadScaledBitmap on a BitmapUtils.Decoder cast from null. That form is unclear, and it only works if the method is effectively static.

The underlying problem is that the same three operations go through different entry points depending on which screen was written when. I want one scaled-file decode, one dp2px and one dialog call everywhere. I'll decode through a single static entry on a bitmap transforms helper taking a path and target width and height. For dp2px I'll use the static one reachable from BaseActivity. Every affected class already extends it, so no new import is needed. For the dialog I'll use DialogUtil.showTipsDialog. Once no caller needs BitmapUtils or DensityUtil, the imports go and those classes can be removed later.

I could keep DensityUtil and only fix the bitmap calls. But then two dp2px implementations stay alive, and nothing stops them drifting apart. I could also leave the nested BitmapCompressor and add a static wrapper. That keeps the awkward nesting and the null-cast pattern as live examples to copy. Replacing the call sites outright is cleaner.

Behaviour has to hold steady at each site. Thumbnails still target 220x220 while uploads keep using the original paths. The decode must therefore still be added to imageBitmaps in the same order as imagePaths, so indexes keep matching after addImageBitmap is removed and re-appended. In the label layout, one margin still casts the dp2px result to int. The 8dp gap is still charged against leftCount for every label, including the first in a row. I am not changing that accounting, only where the pixel value comes from. I still need to confirm that BaseActivity.dp2px returns an int, or at least something setMargins accepts. I also need to check that it rounds the same way as the old helper, or label wrapping could shift by a pixel on some densities. For showTipsDialog I need to check that it takes the same context, message and listener arguments. Its return type must also fit cancelDialog, so the click handler's cancelDialog.dismiss() keeps working. The other comment screen also uses ScreenUtils.getWidth where the rest use getScreenWidth, and I'll align it in the same pass.

Beyond this screen, every other user of BitmapUtils and DensityUtil has to move too, since the classes cannot go away while anything imports them. The project-wide search will tell me how many there are. The full-screen decode in the image delete screen passes screen width and 400 rather than 220. The shared decoder must honour arbitrary bounds, not a fixed thumbnail size.

A test should pin down that the decoder returns a bitmap no larger than the requested bounds for both a large and a small source image. It should also show that dp2px gives the same pixel values as before at a few densities. On the screen itself, tapping cancel and pressing back should both show and reuse the same dialog. Adding images from the picker should keep thumbnails and paths aligned up to the nine-image limit.